The sibling accessors on document nodes are named backwards: the one called "previous" actually steps toward later siblings, and "next" steps toward the paragraph start. This is being corrected across the project. The field exporter walks forward from a field start to find a form field, collect the field code and write the result text. It must keep doing exactly that once the accessors mean what their names say.

Today the exporter steps toward the field separator and end by calling getPreviousSiblingNode. That only works because, in the current model, that accessor moves toward later siblings. The Footnote comment says so outright: getNextSiblingNode's direction is toward the paragraph start. The exporter has three places that walk forward this way. The first is the helper that looks for a type 25 node and gives up at a type 24 node. The second is the result-text loop, which runs until a SegmentNode at the same level. The third is the field-code loop, which stops at a type 23 or 24 node at depth 0. Once the accessors are fixed to match their names, each of these walks must call getNextSiblingNode, or it will run backwards. Keeping the misnamed calls and adding a wrapper would leave the confusion in place.

The null checks, the depth counting and the stop conditions stay as they are; only the step direction changes. The helper's comment still says "walks previous siblings", so it needs a look. Every other call site in the project has to flip in step, or walks elsewhere will reverse. Tests should show that field code, result text and form-field lookup give the same output as before, including for nested fields.